When the activity is launched with a "TAG" extra whose hashtag matches no document in the index, it crashes instead of opening anything. If no entry matches, it should fall back to opening the whole index list, as it already does when no tag is given.

Right now displayDocument branches only on whether intent.extras contains "TAG". Inside that branch it takes the text after the first "=", calls findDocToGo with it, and then dereferences the result with this!!.url. When no document carries that hashtag, findDocToGo probably returns null, and the !! throws. So a stale or mistyped tag link kills the screen, even though there is a perfectly good fallback, the index list, sitting in the else branch.

I'll resolve the target document before choosing a branch. I take the "TAG" string with a null-safe chain, strip it to the part after "=", and look it up in listDocuments, treating a null list as empty. The direct-jump branch then requires both the extra and a non-null result, and it reuses that result rather than calling findDocToGo again. I considered catching the null inside the branch, but then the intent would have to be built twice. Doing the lookup first lets an unmatched tag flow naturally into the existing else path. The `this!!` inside `with` stays, and it is harmless because that branch now only runs when the result is non-null. A test should check that an unmatched tag, and a null document list, open the index list without crashing, and that a matched tag still builds the same URL, both online and offline.